CommonRequest is called through opaque or inconsistent entry points: a(...), with, getInstance, fromFragment/fromActivity, and a generic a/request/send per model. This makes call sites hard to read and to search. Every caller, including the refund and book-save calls in this fragment, should use clear, uniform, descriptive names.

In this fragment, the refund path calls CommonRequest.a(activity).a(model, ...), and the book-save path calls CommonRequest.a(this).a(bookSaveInfoModel, ...). The first overload takes an activity and the second takes the fragment, so the factory's meaning depends entirely on the argument type, and the second a(...) says nothing about which request goes out. Other callers reach the same class through with, getInstance, fromFragment and fromActivity. I'm standardizing on forActivity/forFragment plus one send method per request type: sendRefund here, and sendBookSaveInfo for the save.

I keep the context exactly as it is: the activity for the refund and the fragment for the save. That is probably what ties each request to its lifecycle. The listeners stay untouched. Every other call site has to move in the same pass, or the build breaks. A test should check that each named send method dispatches the same model and reaches the same listener as before.